BoundedListIterator sits on a generic iterator base and builds its out-of-range message through a CPF validation class, which has nothing to do with list positions. It should use the project's read-only list iterator base and its index-message helper instead. This keeps unrelated validation code out of collection support.

Today BoundedListIterator extends ListIteratorBase, passing 3 to the super constructor. It borrows CpfValidador.formatIndexError to word the IndexOutOfBoundsException it throws when from is negative or greater than bound. That coupling is odd: a CPF validator has no reason to own index messages. Collection code now goes through ReadOnlyListIterator, which takes an int kind and makes add, set and remove final and throwing UnsupportedOperationException. Index wording lives in CurrencyFormatter.indexMessage. ImmutableList already imports CurrencyFormatter, though its range check uses Objects.checkFromToIndex. So I am switching the superclass and the message helper while keeping the same arguments ("index", from, bound) and the same super(3).

One thing I need to check: any subclass of BoundedListIterator that overrides add, set or remove will no longer compile, because those methods are final now. I still have to look at the other callers of ListIteratorBase.

A test should pin down three cases. A negative from gives the "must not be negative" message. A from above bound gives the "must not be greater than size" text. A mutator call throws UnsupportedOperationException.